There is still no start-up test that reaches the main menu and checks the game's start-up load. Today the emulator runs the game from the test's own class loader. A test needs to go where a player goes first: past the splash pictures, answer "no" to the sound question, pass the title card and stop at the main menu. It should then check that the string table and sprite banks loaded, that sound is off, and that the version reads "1.0.0". The game has to load its classes and resources the way it does in the emulator normally, or these checks prove little.

Right now `start` calls `Headless.main` with `--appclassloader system`, so the MIDlet is loaded by the test's own class loader. The class comment relies on that: a test can read the game's statics directly, because it shares the loader with the game. The catch is that the emulator's own class loader is the one that serves the MIDlet's resources. With the system loader, the game's resource lookups probably do not run the way they do in a normal emulator run. A test checking that the string table and sprite banks loaded would then be checking something unlike real start-up.

So I am dropping the `--appclassloader system` option and letting the emulator use its own loader. The cost is that the test's copy of `GameCanvas` is no longer the game's copy. I will add `get(className, field)`. It finds the class through `midlet().getClass().getClassLoader()`, with `Class.forName` set to initialise, and reads a declared static field with `setAccessible(true)`, so private fields work too. A `ReflectiveOperationException` becomes an `AssertionError`, so a misspelt field fails the test clearly. I could instead put the game classes on the system loader and keep reading them directly, but that is the setup that bypasses the emulator's resource path.

Some game state fields may be bytes, so `game(field)` reads the value as a `Number` and takes `intValue()`. That way callers don't care whether a field is an int or a byte. `waitUntil` polls every 20 ms and gives up after 60 s, naming what it waited for in the message. That is generous for a headless start, and a hang still ends as a failure instead of stalling the build. `toMainMenu` uses the state values the game uses. It waits for `gameState` 9 (the sound question) and taps -2 then -5. It waits for state 8 (the title card) and taps -5. Then it waits for `gameState` 2 with `frame` 101. I am assuming -2 moves to "no" and -5 selects; the test will catch it if that is wrong. The class comment has to change to say that statics are read through the emulator's loader by way of `get`.

`StartupTest` will call `toMainMenu` and then check four things: `strings` has at least 360 entries, `Team.teams` is non-empty, `soundOn` is false, and `appVersion` equals "1.0.0".